When the system destroys and recreates the guide page screen, for example after process death or a configuration change, the guide pages fail to come back. Restored pages should reappear showing the correct images, so a user can still swipe to the last page and begin.

GuidePageFragment is currently a non-static inner class of GuidePageActivity. Its only constructor takes an int position and stores it in a field, and @SuppressLint("ValidFragment") hides the lint warning about that. When the fragment manager restores pages, it reflectively calls a public no-argument constructor. An inner class has no such constructor, and neither does this one, so restoration fails. Even if it succeeded, the position field would be lost. So I make the class public static, add an empty public constructor, and have the int constructor put the position into an arguments Bundle under "position". onCreateView then reads the position back from getArguments(), because arguments survive recreation.

Since the class becomes static, it can no longer reach instance members of the activity. guideImages is used from onCreateView, so it probably needs to be static too, and that needs a look. The annotation and its import go. A test should recreate the guide activity, move the ViewPager to item 2, and wait until the begin view becomes visible.